The helper methods in HintTextFormatter use cryptic one- and two-letter parameter names such as sb, n, s and tv. Anyone reading the method signatures or seeing them in IDE hints cannot tell what each argument means without reading the method bodies. Give these parameters clear, descriptive names so the methods are easier to call and maintain. Behaviour must not change.

The static helpers formatHints, appendCount, setCount, showTime and setText work but read poorly. formatHints appends an int and a string to a StringBuilder and then sets the builder's contents on a TextView. setCount concatenates an int with a string. showTime sets a Chronometer's base relative to SystemClock.elapsedRealtime(), or otherwise formats elapsed seconds with DateUtils. setText resolves a string resource. The parameters are named sb, n, s and tv, so callers see nothing meaningful in signature help. I am renaming them to builder, count, suffix and view throughout. The names are consistent across methods, so the same concept always has the same name. I am keeping the existing parameter order, including appendCount taking the builder last while formatHints takes it first. Reordering would break every caller, and this is meant as a purely cosmetic cleanup.

Java parameter names are not part of the method signature, so call sites need no changes and compiled behaviour is identical. The only real risk is a typo that leaves a stale name in a body, and the compiler would catch that. The javadoc on appendCount already refers to index, offset and separator, and those names stay. No new tests are needed. Any existing tests of these helpers should still pass unchanged, which confirms the output text and the Chronometer base are the same as before.